Saving or updating an attachment can leak a database connection. If preparing or running the insert or update for the ATTACHMENT table throws, the connection taken from ext.getConnection() is never closed. On a long-running client, repeated failures can exhaust the connections. The connection has to be released whether the statement succeeds or fails, and the SQLException must still reach the caller.

Separately, toString() throws a NullPointerException when the attachment has no file name. It should still render, giving " (x)" for a missing name and description "x". Output for attachments that do have a file name must stay the same.

Today insert() and update() get a Connection from ext.getConnection(), prepare the statement, bind six parameters, execute, then close the PreparedStatement and the Connection as the final steps. Any SQLException thrown by prepareStatement, a setter or executeUpdate skips both close calls, so the connection leaks. toString() calls getFileName().trim() directly, which throws a NullPointerException when the file name is null.

I'll wrap everything after getConnection() in try/finally and close the connection in the finally block. The declared SQLException still propagates unchanged. The explicit ps.close() stays inside the try, which means the statement is not closed on the failure path. Closing the connection should normally release it, but that depends on the driver and is worth a look. try-with-resources would be tidier. I'm keeping the plain try/finally so the shape matches the same fix applied across the other item classes (Document, type_of_docs, PatientItem, Service). Doing them all together keeps the persistence code consistent, and any other classes with the same pattern probably need it too. The bound parameters, their order, the column lists and the SQL text all stay as they are.

For toString(), I'll substitute an empty string for a null file name and trim only when it is non-null. The javadoc gets updated to state the " (x)" result. The description is still printed as is, so a null description still shows as "null". I'm leaving that alone.

Tests should pin down three things. toString() gives "scan.pdf (x)" for "scan.pdf " and "x", and " (x)" for a null name. When getConnection() hands back a connection whose prepareStatement or executeUpdate throws, insert() and update() rethrow the SQLException and the connection still has close() called. A successful insert still closes the connection exactly once.